The static inflate factories on the data-binding classes, ToolbarWebViewBinding among them, take parameters called b and o (or z, obj, bool elsewhere). Callers and IDE hints can't tell what the boolean or the Object means. Rename them to attachToRoot and component throughout, so signatures read clearly. Behaviour must not change.

ToolbarWebViewBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one, passing DataBindingUtil.getDefaultComponent() as the last argument. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_webview_collapsable and casts the result. The boolean is named b and the Object is named o. The names say nothing, and the comment even refers to "the component o". The other binding classes have the same problem with z, obj and bool. I'm renaming to attachToRoot and component. attachToRoot is the name LayoutInflater callers already recognise, and the names match what the values are actually used for.

Java parameter names are not part of the method signature, so overload resolution and existing callers are untouched. This is a purely local rename. I also have to update the comment that names o, so it doesn't describe a parameter that no longer exists. The same rename goes across the sibling binding classes, where the javadoc that mentions z or bool needs matching wording. The @Deprecated marker stays, and so do the layout ids and casts. No new test is needed beyond compiling. At most, a check that inflate with attachToRoot false still returns a ToolbarWebViewBinding.